The fire/effect record class still uses opaque field names such as f_x, f_y, f_phase, n1, n2, n3, f_t and f_spread. Anyone who reads the rules, the save/restore code or the tests has to work out from the render code that n1 to n3 are bit masks of small, medium and large flames, and that f_t is the age used to pick animation frames. The fields need names that describe what they hold. Behaviour, saved state and test outcomes must not change.

Progress holds a grid position, a phase (0 before the first advance, 1 once it is burning), three bit masks of slots at successive flame stages, a tick counter, and spread odds that computeSpread sets to 250 - 24 * size. The names say none of this. render tests n1, n2 and n3 against 1 << p and picks sprites 526, 530 and 535 offset by f_t modulo 4 or 5. So n1 to n3 are the small, medium and large flame masks, and f_t is really an age. I'll rename to col, row, phase, smallFlames, mediumFlames, largeFlames, age and spreadOdds, and update the class comment to match. In render I'll also drop the xaa/yaa copies, since every slot is drawn at the same point anyway.

A pure rename is enough here. Wrapping the fields in accessors would touch every caller twice, and Task and the tests assign these fields directly. The fields stay public ints with the same order and meaning. If the save code writes them by position, the stream format stays the same, but I still need to check that reading and writing use the new names. The Progress constructor keeps its px, py, ty parameters.

Every reference has to change. That means Task's pawn placement and its nearest-active search, the reset that clears phase and the three masks, CampaignTest's age check, and several spots in CampaignRulesTest: the fire() helper, the places that set age to 500 and phase to 1, and the save/restore comparison. That comparison builds an int array per cell in a fixed order: kind, col, row, phase, the three masks, age. Its order must stay identical on both sides so the round-trip test keeps pinning the same state. After the rename the existing tests should pass unchanged, which confirms nothing behavioural moved.